The paginated connection builds and configures its own wrapped URL connection (method, timeouts, headers, body) instead of using the shared path the base connection class offers. This duplication risks drifting behaviour between paginated and regular requests. Paginated requests should open connections the same way.

In the wrapper branch, `ZWebPaginationURLConnection` currently builds a `URLWrapper` by hand. It sets the request method to POST when `method == 1` and GET otherwise. It applies `timeOut` as both the connect and read timeout, applies `headers` through `ZWebURLParameter.setHeaders`, and enables output with `bodyData` when that is non-null. It then calls `openURLConnection(null)`. This copies setup logic that probably already lives in `ZWebURLConnection` as `openThroughWrapper`. I still need to confirm that helper's signature and that it applies the same timeouts and body handling. Keeping a second copy means any fix to one path misses the other.

I'll delegate to `openThroughWrapper(url, methodString, headers, bodyData)` and drop the now-unused `URLWrapper` import. The code that computes `bodyData` from `queryParams` stays as it is. A test should confirm that a paginated POST still sends the body and a GET with a null body sends none. It should also confirm that the headers and timeout still reach the connection.